Several names in the main screen and the tutorial screen say something different from what the code does. `getDontshown` returns true when the tutorial should be shown, so the call site needs a comment to explain it. The help button field is just called `button`. Both crop helpers name their result bitmap `codeBitmap`. A key listener parameter is called `arg0`. Anyone reading or changing the tutorial gating, or the crop code, can easily get it wrong. The wanted outcome is names that say what each thing is or does, with behaviour left exactly as it is.

Today `startTutorial` in `MainActivity` calls `TutorialPage.getDontshown(this)` and opens the tutorial when it returns true. The name reads like "don't show", which is the opposite of what the method does. It reads the shared preference `SHOW_TUTORIAL` from `FunUtil.PREFS`, and that preference defaults to true. Its doc comment says it is "true until the user has asked not to see the tutorial again". So the method really answers "should the tutorial be shown?". The call site carries a comment only to undo the confusion the name causes.

I rename the method in `TutorialPage` to `shouldShow`. With that name the condition in `startTutorial` reads correctly by itself, so I drop the explanatory comment. I could have kept the old name and improved the comment, or flipped the method's meaning to match its name. A comment does not help anyone who sees the method at another call site. Flipping the logic would mean inverting the preference or negating every caller, which risks changing behaviour in a pure cleanup. Renaming keeps the preference key, the default of true and the return value as they are.

In the same spirit, I give the remaining unclear names in `MainActivity` meaningful ones. The field `button` only ever holds `R.id.imageButton_help`, so it becomes `helpButton`. In both `inverseCrop` and `simpleCrop`, the bitmap that is created, drawn into through the canvas and returned is the cut result, so `codeBitmap` becomes `cutBitmap` in each. The `onKey` parameter `arg0` becomes `dialog`, matching what `DialogInterface.OnKeyListener` passes. All of these are local to this file except the `TutorialPage` method. Nothing in the drawing paths, paint modes or dialog key handling changes.

What else has to change: every other caller of `getDontshown` has to move to `shouldShow`, or the build breaks. I still need to search the project for them. The tutorial's own "don't show again" handling probably touches the same preference and should be checked for consistency. The `from` extra set to `"first"` and the intent target stay as they are.

For testing, the key thing to pin down is unchanged tutorial gating. With empty preferences, `shouldShow` returns true and the tutorial launches on first start. Once `SHOW_TUTORIAL` is stored as false, it returns false and no tutorial starts. A quick check that the help button still opens the help screen, and that the back key on the option dialog still closes the whole screen, confirms the field and parameter renames changed nothing. Both crop modes should produce the same images as before.